After the activity is recreated, for example after a rotation or after the process is restored, the tab fragments in the pager stop working properly. The restored fragments never get the dialog callback, and the activity keeps references to fragment instances that are not the ones on screen. Restored tabs should behave exactly like freshly created ones, with their callback set and the activity talking to the visible fragments.

Today the pager adapter's getItem creates Fragment1 and Fragment2, and that is probably also where mFragment1/mFragment2 get assigned and SetDialog(IDailog) gets called. On recreation the FragmentManager restores the old fragments itself. FragmentPagerAdapter's instantiateItem then finds them by tag and never calls getItem. So the restored instances have no dialog callback, and the activity's fields point at fresh, unattached objects or stay null. Any code that uses those fields then acts on fragments nobody sees.

I'll fix this in two places. First, I override onAttachFragment in the activity and hand IDailog to any attached Fragment1 or Fragment2. The callback is then set before the restored fragment builds its view, whatever path created it. I should check that IDailog is already assigned at that point in onCreate, because restoration happens during super.onCreate. Second, I override instantiateItem in the adapter and store whatever super returns into mFragment1 or mFragment2 by position. That is the attached instance, whether new or restored. Patching getItem alone would not help, since it is skipped on restore. A test should rotate the device and then check that dialog actions work and that the fields refer to the added, visible fragments.